Several Kotlin-facing callbacks in the settings package, and many composable lambdas elsewhere, return the "no result" value under aliases rather than the standard one. This file, StateResetAction, returns VoidValue.INSTANCE from every branch. Other callbacks return dm.b0_2.a. Callers expecting Kotlin's Unit see differently named things for what should be one singleton, and that makes the code hard to read and fragile if an alias drifts. Every callback that signals "no result" should return Kotlin's own Unit instance directly, so the return value is uniform and obvious across the codebase.

StateResetAction implements sm.a_2 and switches on `this.kind`. Each case, except when cases 5 and 7 find an empty string, mutates the held MutableState, and every case then returns VoidValue.INSTANCE. Some cases set NavRoute.ROOT, some set a ConnectionState value, some set Boolean.TRUE or Boolean.FALSE, null, or a string such as "filter" or "sort". A few trim the last character of a string via StringUtils.dropLastChar, but only when its length is above zero, and a few toggle a boolean. The default branch sets Boolean.TRUE. The return value carries no information; it only marks the action as done. Sibling files such as AboutLinksContent already store the value in a variable typed `kotlin.Unit`, which suggests VoidValue is probably an alias for Kotlin's Unit, not a separate type.

The need is consistency. The return marker currently shows up as VoidValue.INSTANCE in some files and as dm.b0_2.a in others. Elsewhere it is plainly kotlin.Unit. Anyone reading these callbacks has to know that these names all mean the same thing. I want every site to say Unit.INSTANCE so the intent is explicit and there is one spelling.

I could keep VoidValue and change it to re-export Unit under a clearer name. That would still leave two names for one concept, and it would do nothing for the dm.b0_2.a sites. Referencing kotlin.Unit directly is the smallest change that removes the indirection. In this file I import kotlin.Unit and drop the lang.VoidValue import. The file also imports app.functions.Function0, which does not clash with kotlin.Unit. In the files with fully qualified `return dm.b0_2.a`, writing kotlin.Unit.INSTANCE inline avoids touching their import blocks.

The state mutations must stay exactly as they are. Only the return expression changes in each of the 29 numbered cases and the default. I have to be careful not to disturb the length guard before dropLastChar or the boolean toggles. The edge case that matters is identity: if VoidValue.INSTANCE is already the same object as Unit.INSTANCE, behavior is unchanged. If it is a distinct object, any caller comparing against one or the other would differ. That still needs a look before I rely on the swap being behavior-neutral. Once no file references lang.VoidValue, it may become removable, but I need to check for remaining users first.

Beyond this file, the same substitution applies to the settings content classes: AboutLinksContent, RateAppContent, SettingsMenuContent, WhatsNewHelpContent, and ChannelListContent. It also applies to the many composable lambdas and actions returning dm.b0_2.a, such as ChannelRowRenderer, NoOpContent, ContentLambda and ConnectionStateAction. There are probably more in files I haven't listed, so I should search for both spellings project-wide to avoid leaving stragglers.

A test should invoke StateResetAction for representative kinds, including the default, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that the state ends up with the expected value. Covering case 5 or 7 with an empty string pins down that no trimming happens, and covering a toggle case pins down the flip. That confirms the return change did not alter the side effects.